The champ3 division window's two buttons build their link from the row currently selected in the equipe window's team list. When champ3 is opened from equipe, equipes2 or "Mes infos", that row may not be the division the user picked, so the wrong page or results load. Each opener's own division link should be used.

Today both click handlers in champ3 take the index of the row selected in getequipe().mWD_listeequipe and read that row's "lien". One handler appends it to the fixed chp_div.php address for Fenetre2. The other strips "amp;" and uses it for the request. This only works when the equipe window is the caller and its selection still matches. The equipes2 branch, Mes infos (which reads monequipe.txt), and this window's non-"is_retour" branch all open champ3 with their own link in hand. I'll give champ3 a public string, vWD_liendivision, and have each caller set it right after ouvreFille. Here that means passing the local lien. I prefer this to reading some list inside champ3, because not every caller has a list row.

The equipes2 list, as filled by equipes2, menu2 and the calendar, also needs its "lien" column filled from CdeXML6, so the links later passed from it exist. Callers that are not updated would leave the field empty. A test should open champ3 from each caller and check that both buttons use that caller's link.